On a member's diabetes panel, both the sugar-log button and tapping the data area open the old blood-sugar statistics screen. Both should instead open the shared measurement-history panel, showing that member's blood-sugar history. This keeps diabetes in line with the other health panels and moves users off the outdated statistics screen.

MemberDiabetesFragment has two entry points into the sugar history: onRightButtonClick of the sugar panel, which also logs the SugarPanel_SugarLog_Button UT click, and onDataClick. Both build a Bundle with bundle_memberUserId and the serialized bundle_member. Then they call ActivityJumpUtil.switchPanel with the class name com.taobao.alijk.activity.BloodSugarStatisticActivity. The jump goes by class-name string, so pointing it elsewhere only means changing that string. I can do that without touching any imports or types.

The target is com.taobao.alijk.mvp.view.IcHistoryPanelActivityView. It is a general history panel, so it has to be told which kind of history to show. I'll pass an int extra history_key set to 2. I infer that 2 means blood sugar, but I still need to check that against the panel's own key handling. I'll keep both member extras as they are, because the history panel probably reads the member from them. Both call sites must change together, or the two taps would lead to different screens. I could merge them into one helper, but onRightButtonClick keeps its UT logging, so I'll edit both in place. A test should click each entry point and check that the started intent names IcHistoryPanelActivityView, carries history_key 2 and the member's user id.